The self-pick list code in SelfPickClickListener and its neighbouring classes uses placeholder parameter names like paramSelfPickItem and paramView. These make the code hard to read. Rename them to descriptive names that match the fields they set, with no change in behaviour.

SelfPickClickListener stores an adapter and a SelfPickItem. Its constructor takes the item as paramSelfPickItem, and onClick takes paramView. The names carry no meaning, and the parameter name differs from the field it fills, item. The click handler checks item.getAvailable().equals("1") against the field, not the view, so renaming the view parameter cannot change what it does. I'll name the constructor parameter item and assign it with this.item = item, which is the usual pattern and avoids inventing a new prefix. The view parameter becomes v.

The same cleanup belongs in the sibling classes so the package reads consistently. SelfPickAdapter's constructor takes items and selfPickId, and bindItem takes holder and item. UsedTagRunnable takes item and holder. The one risk is shadowing: when a parameter has the same name as a field, a missing this. prefix would quietly do a self-assignment. I need to keep this. on every field assignment. A test only needs to confirm behaviour is unchanged. An item with available "1" passes through to the caller. Any other item keeps the screen open and shows the self_pick_disable toast.